The video viewer's binding links its close and play/pause controls to the wrong view ids. In the layout, the viewer's close control and its play/pause button never get wired, so tapping close does not dismiss the viewer and play/pause does not pause playback. Both controls should work.

In VideoPlayerBinding2, the static id-to-index table in sViewsWithIds maps index 4 to R.id.iconView, index 8 to R.id.soundToggleButton and index 9 to R.id.saveButton. The binding probably reaches its bound fields through these indices, so whatever the layout actually uses for the close control and the play/pause button is never matched. The viewer's close and play/pause then appear dead. The fix is to point those three slots at the ids the layout uses: R.id.close_button at 4, R.id.buttonClose at 8 and R.id.play_button at 9. Every other entry keeps its index, so the field order the binding relies on is unchanged.

I'll remap the existing slots rather than add new ones. Appending indices would shift the count the binding expects. Before relying on this, I still need to check that the layout really carries these three ids and that nothing else looks up the old ones.

A test should open the viewer and click R.id.close_button, then confirm that MediaViewerFragment goes away. It should also start a video, click R.id.play_button, and assert that the player is no longer playing.